Starting the SDK sets up statistics and OAID, but the anti-addiction module and the global ad config never get initialized. A host app that turns anti-addiction on gets no real-name gate, no play-time tracking and no server config. Startup should bring both up.

The SDK startup method in AdCoreContext runs ModuleService.init, the image loader config and StatisticsManager init, then fetches the OAID. Nothing in that path requests the global config or initializes AntiAddictionAPI. So the anti-addiction singleton stays idle. It probably never tracks the current activity or knows whether the feature is enabled, and checkAntiAddiction has nothing to work with. Rather than make each host app call these itself, I want startup to own them. I'll call new AdConfigNetController(app).requestGlobalConfig() and AntiAddictionAPI.getInstance().init(app) after statistics and before the OAID fetch. Whether init should first check the enabled flag in SdkParams probably still needs a look.

Tests restart the SDK many times, so TestSdk has to clear AntiAddictionAPI's static instance. It also has to reset AntiAddictionUserManager's real-name flag, or one test's state leaks into the next. A Robolectric test should pin down the following. After startup the API reports the current activity. checkAntiAddiction returns false for an unverified user and shows a single dialog. Only a service-verified user passes the gate.